The Oracle database helper gives wrong results and hides failures. Query and update errors are caught and silently dropped, so callers cannot tell a failure from an empty result. One method logs an error and still goes on to report success. Date-range filters sometimes produce a malformed end time when the date itself contains zeros. A date-only search with no end date has an end bound with no date part at all. The HTTP receive API does not return the newest (or lowest-id) N messages it promises. All of these should behave correctly so that callers get accurate data or a clear error.

Several `catch (Exception e)` blocks in this helper are empty: the query methods that iterate a ResultSet and the two methods that call `stmt.executeUpdate(sql)`. Any failure leaves callers with an empty or partial result, or with nothing written, and no signal at all. The `finally` blocks already call `rs.close()` and `stmt.close()` directly, so these methods probably already declare `throws SQLException`. I can rethrow without touching any signature: pass an SQLException through as it is, and wrap anything else in `new SQLException(e)` so the cause is kept. I still want to look over the callers to make sure they handle the exception now that it reaches them.

The insert-style method near `pstmt.executeUpdate()` has a related problem. It logs "数据库访问异常！" and then falls through to the method's normal return. It should return false from the catch. The `finally` block still runs and closes resources, so that part does not change.

The time-range building uses `replaceAll("000000", "235959")` and `replaceAll("0000", "5959")` on a string that has just been padded with zeros. `replaceAll` matches anywhere in the string, not only in the suffix I appended. A date like 20201000 padded to 20201000000000 matches a run of six zeros that starts inside the date itself and gives a corrupt end time. The hour case breaks the same way whenever the date or hour holds "0000". The padded part is at a fixed position, so the simple fix is to take `substring(0, 8)` or `substring(0, 10)` and append "235959" or "5959". The minute branch already builds its value from a substring this way.

In the date-only branch, `endTime` comes from `endDate.replaceAll("-", "") + "235959"`. When `endDate` is empty, that gives just "235959", which compares badly against 14-digit timestamps and probably filters out everything. I will fall back to the first eight characters of the already-padded `sendDate` when `endDate` equals "", so the range covers that single day. I will update the comment to match. The same block appears twice, in two query-building methods, and both need the same edit.

The HTTP receive SQL puts `ROWNUM RN` inside the subquery that also has the `order by`. Oracle assigns ROWNUM before ORDER BY is applied. So `RN <= count` takes an arbitrary set of rows and only sorts them, instead of taking the top N by id. Moving the limit to the outer query as `ROWNUM <= count`, applied to the already-ordered inline view, is the standard Oracle idiom and needs no extra nesting. The selected columns stay the same. Both overloads, the `desc` one and the `asc` one with `minId`, get the change.

Tests should cover several cases. A simulated driver failure in the query and update paths must surface as an SQLException with the original cause. The insert path must return false on error. For the time ranges, use a hour-only input whose date contains zeros, such as 2020-10-00-style values, and check the end time is exactly date plus 235959. Do the same for a zero-heavy hour with "5959". A date-only search with an empty `endDate` should end at the same day's 235959. Finally, check that the receive SQL strings put ROWNUM in the outer `where` and no longer select RN.